Generating the daily pass code currently switches the whole app's default time zone to London as a side effect. After that, every date and time the app shows or calculates is in London time rather than the device's zone. The code must still follow the London date and change at London midnight, but the device's time zone should stay as it is.

Right now getPassCode calls TimeZone.setDefault with Europe/London and then points the calendar at that default. It builds the string from fresh Calendar.getInstance().getTime() calls using the deprecated Date getters getYear, getMonth and getDate, and those read the default zone. That is why the process-wide setDefault was needed, and it is what leaks London time into the rest of the app. I could save the default zone and restore it afterwards, but other threads could still see London time in between, and the deprecated getters would still depend on global state. Instead I will set London only on the local cal and read YEAR, MONTH + 1 and DAY_OF_MONTH from it.

Reading everything from one calendar also removes a small race in the old code. It called getInstance four times, so those calls could straddle midnight and mix two days. The edge case that matters is the hours when the device's day and London's day differ. The code must still follow London's day, and the output format stays the same.

The same getPassCode pattern exists in several other FAQ and web activities, and they need the same fix. A test should set the default zone to America/New_York, go through a flow that produces the code, and check that the default is still America/New_York. The test should also restore the device zone afterwards.